The shared actor fields and the bullet code that uses them have names that describe the wrong thing. The field called "speed" holds the current action or frame number, "state" and "moveTimer" are an animation's length and countdown, "frameIndex" is the facing direction, "spriteSize" is the per-tick step reach, and the "frame rect" setter actually stores hit points, energy and attack power. Readers have to check every use to work out what each value means. I want these named after what they hold, with no change in behaviour, so the bullet logic can be read and safely changed.

The bullet class stores several values under names that don't match how they are used. setTypeAndFrame writes a per-type number into speed, such as 0 plus the direction for type 0, 15 for type 1, and 13 for types 8 and 10. The renderer treats that same field as an action, drawing it only when it is below 10 on map 0 and only when it is 10 or more on map 1. The fields state and moveTimer are cleared by resetPosition and then overwritten through setOffset with the values of bullets[selected]. That copying only makes sense if they are an animation's length and countdown that have to stay in step. frameIndex decides which axis a bullet moves along and which way the effect point is placed, with 0 up, 1 down, 2 left and 3 right, so it is a facing. spriteSize is the reach that updateAttack probes with and then grows by rangeTable every step, so it is a step size rather than a size on screen.

The root cause lives in the shared actor base class. Its fields and setters were named after guesses about drawing: width and height, frameOffsetX, frameWidth, and setFrameRect. The bullet code, the movement helper and the canvas then inherited those names. The comments in the bullet class already try to explain this, for example "the frame chosen here matches the speed value". They end up contradicting the identifiers they describe. The fix is to rename at the source and carry the new names through every caller: speed becomes action, state becomes animLength, moveTimer becomes animCountdown, frameIndex becomes facing, and spriteSize becomes stepSize. setFrameRect becomes setStats, because the setup call passes 1000, 1000, 0, 0, power and 0, and power lands in clipX. The two private or public helpers become restartAction and syncAnimation so their names say what they do during a cooldown reset.

I considered keeping the fields and adding well-named accessors, or just writing more comments. Accessors would add indirection to a hot tick loop, and the raw field names would still lead readers astray. More comments are exactly what failed before. A straight rename costs nothing at runtime and keeps the code's shape.

The (short) casts and every constant must stay exactly as they are. The two cooldown-expiry sites in the bullet class, the release path and the update loop, have to be changed identically. In setStats I rename only the first and third parameters, to hitPoints and energy. frameOffsetY and frameHeight keep their current names because I haven't confirmed their meaning, so I leave them for later rather than guess. restartAction is private, but syncAnimation is public, and so are the fields, so any other caller of setOffset, setFrameRect or the old field names elsewhere in the project probably needs updating. The compiler will find them. Comments that mention the old names, such as those on selected, rangeTable and the cooldown release, need rewording so they match the new names.

Other classes change along with this one. The movement helper reads spriteSize for scroll margins and Bullet2 ammo reporting, and passes frameIndex to attack. The canvas compares speed when drawing digits and selecting frames. The base class's initActor and setTilePosition parameters get the same renames.

A test should show that behaviour is identical. For each type 0 to 10 and each direction, the action value after setup should match the frame that setup picks. stepSize should grow by rangeTable[type][step] and repeat the last column once the steps run past it. A cooldown reaching zero should set action to 25 plus facing and copy animLength and animCountdown from bullets[selected]. Movement offsets per facing should be unchanged. Beyond that, the whole project simply has to compile.